The detail-page fragment still relies on the old episode and config types. The player item and view-holder classes now use the SDK's episode data, detail-page config and block-result listener types. This fragment needs to read the same settings and episode fields so the page compiles and behaves consistently again.

The fragment currently pulls in the core VideoItem and model types like VideoInfo and PlayerItem. The view holder and EpisodeItem now carry EpisodePlayData built from IxdaTra and EpisodeData, and the view holder takes a PSSDK.DetailPageConfig as listState. That means the fragment has to read config values and episode properties through whatever the new model package exposes: autoPlayNext, hideTopBar, immersiveModeDelayMillis, showBottomExtraView, startPlayTimeOffset, textTypefaces, textVisibleFlags, currentWhichItem, episodeIndex, totalEpisodes and ixdaTraId, plus videoInfo from core. These are imported as top-level names, so they are probably extension properties rather than members. I'd rather add those imports than rename call sites, so the fragment body stays mostly the same.

Other files still need a look: isNeedBlock and showAdIfNeed now receive the new types, and getFragment must now return a Fragment. A test should pin down that auto-play-next, the start offset and the episode index and total match the configured values.